Crash reports written to crash_table cannot be read back, saved or removed through the crash DAO. The implementation only prepares insert and delete statements. Nothing runs them, and nothing reads rows back. It is also typed against classes whose names (j_2, d_2, c_2, f_2) say nothing about their role.

The crash DAO should return every stored crash oldest first, store a new crash, and remove one by id. It should be written against the standard Room and SQLite support types, so it compiles against the real library and reads like the sibling DAOs.

Today CrashDaoImpl keeps a database handle of type j_2, an insertion adapter of type d_2 and a deletion adapter of type c_2. Both adapters override a method d that takes an f_2 and binds values through stmt.d. They also override b, which returns the SQL. The insert binds id, model, version and log in that order and uses nullif(?, 0), so an id of 0 becomes NULL and a key gets assigned. The delete binds only id. The class stops after the constructor, so the read, save and delete operations a caller needs have no working body here.

These names do not say what they are. The shapes match Room's RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SupportSQLiteStatement closely: a statement-binding method, a query-string method, and a statement that wraps the real SQLite statement. So I am retyping the file against those public types rather than building a parallel set of helpers. That turns d into bind and b into createQuery. It also lets me call bindLong, bindNull and bindString directly on the statement instead of going through a field. The SQL strings and bind order stay exactly as they are. The product DAO binds version before model, and I must not copy that order into crash_table.

For the operations, I follow the pattern Room itself uses. The read acquires a RoomSQLiteQuery with no arguments for SELECT * from crash_table ordered by id. It asserts it is not inside a suspending transaction, runs the query through DBUtil.query, and walks the cursor. Each column is looked up by name with CursorUtil.getColumnIndexOrThrow rather than by position, so a column-order change in the table does not silently shift fields. CrashModel is built from model, version and log, and id is set afterwards from getInt. The cursor is closed and the query released in a finally block, even when a lookup throws. Save and delete each run their adapter (insert and handle) inside beginTransaction and setTransactionSuccessful, with endTransaction in finally, so a failure rolls back.

Edge cases: null model, version or log columns come back as null through getString, which mirrors how bind writes them as NULL. A crash saved with id 0 gets a fresh key because of nullif, but the in-memory object keeps id 0. A caller that wants to delete it must re-read it first, so a test should probably cover that. Ordering by id gives "oldest first" only if keys only ever increase. That is probably true for an autogenerated key but still needs a look at the table definition. OR ABORT means inserting an explicit id that already exists throws instead of replacing the row.

The same retyping applies to ProductDaoImpl, ScreenDaoImpl and EventDaoImpl. The screen and event DAOs only have deletion adapters, so they gain a read and a delete but no save. The CrashDao interface needs a look to confirm it declares all, save and delete with these signatures. Whatever builds the DAOs must now pass a RoomDatabase, which also still needs checking.

A test against an in-memory database should pin several behaviours down. After saving two crashes, all returns both in id order with non-zero ids and the exact model, version and log strings. A crash with null fields round-trips as nulls. Deleting a read-back crash removes only that row, even if its other fields were altered. Deleting an id that is not present leaves the table unchanged. Saving a crash whose explicit id already exists fails and leaves the table as it was.